The contract-published screen still extends AppScreen and exposes buildComponent. The navigation stack now creates each screen's scope from Path screens through ComponentBuilder.build. It needs to move onto that contract so it can be pushed and given its component like the other migrated screens.

Right now ContractPublishedScreenComponent extends com.screen.base.AppScreen and overrides buildComponent, passing the activity component into ContractPublishedComponentImpl's builder through initialize. The new dispatcher calls ComponentBuilder.build on a Path and stores the result in a child Mortar scope. It throws IllegalStateException if the Path doesn't implement ComponentBuilder and no child scope by that name exists yet. So this screen has to become a Path and override build. The probable reason the @Override on buildComponent fails now is that ComponentBuilder was reshaped around build. The Layout annotation already uses layoutId, so it can stay as it is.

The component builder setter is also being renamed to coreComponent, so initialize has to go. I'm matching the list screen, ContractPublishedScreen, which gets the identical rewrite. I also want to update the class comment to mention build. The Dagger-side builder for ContractPublishedComponentImpl probably still needs a check that it really exposes coreComponent. A test should push this screen through the dispatcher and confirm that the built scope holds a non-null component under ComponentLocator.SERVICE_NAME.